The mail list's edit-mode adapter is called MailListAdapter2. The name says nothing about its purpose, and it already disagrees with the "MailListEditAdapter" state string the controller switches on. Give it a descriptive name so that readers of the activity, the controller and the tests can see that it is the edit-mode list.

In MailManagerActivity, the back-press handler closes the sliding menu if it is showing. Otherwise, if the list controller's adapter is an instance of MailListAdapter2, it switches back to "MailListAdapter" rather than exiting. The controller already creates that adapter under the target state "MailListEditAdapter", so the class name and the state name have drifted apart. Renaming the class to MailListEditAdapter makes them match. The adapter's own comment describes it as the edit-item layout with a delete button, which supports that name. This is a straight rename with no behavior change, so the instanceof check keeps its exact meaning.

The class file moves. MailItemViewHolder's owner field and constructor need the new type. The MailListController import and its instantiation change, and so do the test's import and assertion. While I am in the adapter, I can replace the raw literals with their named constants: "layout_inflater", visibility 8 and 0, and text-size unit 2. The test should still pin down that pressing the edit button installs MailListEditAdapter. Back-press leaving edit mode is probably worth a check too.